The app module fails to compile because ProviderFunction1 refers to an ad SDK class and a custom list serializer that are not in the build. It should compile again, keep producing the EffectLayer list serializer, and fail loudly for the ad SDK path.

Today ProviderFunction1.invoke switches on kind. For kind 0 it returns rd0.d() from the yads package. For every other kind it builds a new ElementListSerializer around EffectLayer.Serializer.INSTANCE. Neither rd0 nor serial.ElementListSerializer resolves in the build, so the class does not compile. The sibling suppliers, such as ProviderFunction0 and DispatchSupplier0/2, have the same problem and are getting the same treatment. For the serializer branch I plan to call kotlinx's BuiltinSerializersKt.ListSerializer with EffectLayer.Companion.serializer(). That still gives a fresh list serializer on each call, and it does not need a custom class. I still need to check that EffectLayer actually exposes a Companion.serializer().

I can't supply rd0.d() here, and returning null or Unit would hide the gap from callers. So kind 0 throws UnsupportedOperationException with a message saying it waits for the ad SDK, and the old call stays in a comment so it is easy to restore. A test should check two things: a non-zero kind returns a KSerializer that round-trips a List of EffectLayer, and kind 0 throws.